TimeRangeConverter builds its two-element result through a project-local CollectionUtils helper. Other classes in the codebase are moving from project-local wrappers to the real Kotlin and library APIs. This converter should use the standard Kotlin collection builder so it is consistent with them. Its output must not change.

Right now the converter casts its arguments to a ValueMatcher and a TimeRange. It formats timeRange.start and timeRange.end with Measure.format, using the same Measure.style and matcher for both, and wraps the two strings in a list via CollectionUtils.newArrayList. Index 0 is the start and index 1 is the end. The only thing that stands out is the helper. Nearby classes in the same effort are switching from local names to real ones: Koin's Scope and Qualifier, kotlinx.serialization's Encoder and Decoder, and Reflection.getOrCreateKotlinClass. So this builder should become kotlin.collections.CollectionsKt.arrayListOf.

I'll keep the Object array argument as it is and only change the call and add the import. Keeping the array form leaves the element order and the ArrayList result type as they are. It also avoids touching how the formats are computed. I should probably check whether CollectionUtils has other callers before deciding whether it can go. A test should check that a range comes back as a two-element list with the formatted start first and the formatted end second.